The fragment setup in SettingActivity wraps a single fragment in a one-element array and then reads it back by index under another name. This indirection makes the code harder to follow. It should work on the fragment directly, with identical add, hide and back-stack behaviour.

At present SettingActivity builds `fragments = arrayOf(fragment)` and then, inside the `fragmentManager` null check and after beginning a transaction, takes `fragments[0]` into a local `target`. Everything after that uses `target`: reading its arguments, falling back to `target.javaClass.name` for the tag when `args_tag` is null, removing an already-added copy found by that tag, adding under `args_id`, and hiding when `args_is_hide` is set. The array never holds more than one element, so it and the alias add nothing. They only make a reader wonder whether several fragments were ever meant to pass through here.

I'll drop the array and the alias and use `fragment` everywhere `target` appears. Every condition and call stays the same, so the null check on the arguments, the tag fallback, the remove-then-add step and the back-stack handling are unchanged. I'm not reworking this into a loop or a shared helper because there is only one caller. A test should still check that the fragment is added under its class-name tag, that a second run replaces the existing copy instead of stacking a duplicate, and that hide and back-stack follow the flags.